The flow state is reachable under several names for the same thing. The view model exposes its screen slots twice, VariableStore's value map goes by more than one name, and handlers import classes under aliases. Collapse these to one name each so state clears and reads aren't misread or missed.

FlowViewModel currently holds screenV1 and altScreenV1. It also exposes currentScreen and currentAlert, which point to those same objects, plus a currentScreen() function that returns screenV1.value. So there are three ways to reach one slot. The action handlers clear currentScreen and currentAlert, while TormeraActivity and GoBackLoader read screenV1 or call currentScreen(). In the same way, the VariableStore map is reached as values() in some places and variableValues in others. I will drop the aliases rather than make them the canonical names, because screenV1/altScreenV1 are already what most callers touch directly.

In this file that means deleting the two vals and the function, and writing to VariableStore.values as a property. Every caller needs the same update. The two CLOSE handlers should set screenV1/altScreenV1 to null, drop the import aliases, and assign Session.sessionId. onBackPressed and GoBackLoader should read screenV1.value and clear VariableStore.values. Tests should check two things: that CLOSE leaves both slots null, and that an upload writes the UploadFile JSON under the first part's key.